The material detail fragment still imports its view and JSON helpers (colorOf, dpToPx, dpToPxFloat, makeGone, makeVisible, setGradientBackground, toJson) from the old com.app.main.ui.util package. The utilities are being consolidated under app.ui.util, and this file should use that shared location so it compiles against it.

This fragment calls seven helpers in extension form, such as makeVisible() on views and toJson() on objects, and all of them are imported from com.app.main.ui.util. The shared utilities now live in app.ui.util, and that package is getting a Kotlin file that exposes the same receiver-style functions by delegating to ViewKt and ThreadJsonKt. So the fix is to point each import at app.ui.util, and the call sites stay as they are. Another caller instead imports the static member ViewKt.setVisible, but for this file the top-level extension wrappers are the better fit, because they keep the existing syntax.

The thing to check is that the signatures match. setGradientBackground takes radius and orientation defaults, with colors as an IntArray, and dpToPx and dpToPxFloat take a Float. Any call here that passes an Int, or relies on a different parameter order, probably needs a look. A compile of this module, plus opening the detail screen to check the gradient background and visibility toggles, should pin that down.